Registration for a new shop has no test covering the ID-card step, where a shop with no login uploads front and back photos. The registration test should run that step and check that the stored idcard fields point at real uploaded files. That needs the existing media-picking test helpers to be usable from outside their test hierarchy.

MediaCase has two static helpers, file, which writes a PNG into the app cache dir, and pick, which taps a view that opens the picker and hands back files the way the picker's result does. It waits until 850 ms have passed since lastPick, because the picker ignores a second opening within 800 ms. Both helpers are protected, so only MediaCase subclasses and classes in its package can use them. RegisterTest extends AccountCase, not MediaCase, so it cannot call them, even though it now needs to drive IDCardEditActivity's front and back image tiles.

I could copy the helpers into AccountCase or move RegisterTest under MediaCase. Copying would duplicate the picker-timing logic and the shared lastPick state. Changing the base class would pull in MediaCase's backend startup and may conflict with AccountCase. Making the two helpers public is the smallest change. The test then checks that idcard_code is stored, and that idcard_front and idcard_back resolve under /uploads/ to non-empty content.